After a phone login succeeds, the login screen broadcasts "user logged in" as the bare number 1000. Login, logout, user-info and other events are all signalled by unexplained integers like this across the app. Posters and listeners should use one shared, named set of event codes, so a typo or a drift in meaning can't quietly break a listener.

In PhoneLoginActivity, the infoLiveData success handler dismisses the loading dialog and stores the user via Constant.setUserInfo. It then calls EventBusUtils.post(1000) and returns through MainActivity.backActivity(this.page). Receivers such as MyLiveBroadcastListFragment compare event.code against literals like 1000, 1003, 1004 and 1013. The same number is repeated in every login path: one-key, code, reset password, WeChat and phone binding. Nothing ties the meaning to the value. I'll use EventCode.EVENT_LOGIN from the new common EventCode holder and import it here.

The constant must equal 1000. Some listeners may still compare against the raw literal, so the value can't change. The order stays the same: user info is stored before the post, so receivers read the fresh data. Every other poster and receiver switches in the same pass. A test should check that a phone login still reaches listeners that refresh on EVENT_LOGIN.